Reading a MaxDB configuration value currently requires an explicit cast at every call site, such as (String), (Integer), (Boolean) or (Long). This is noisy, easy to get wrong, and the compiler cannot catch a key being read as the wrong type. A mismatch only surfaces at runtime. Configuration lookups should return a value already typed to match its key, so callers can pass it straight to methods like Pattern.compile, String.format or getInteger without casting. The behaviour of every existing caller, including restart-info parsing, must stay the same.

In RestartInfo, every read of a MaxDBConfigBundle entry goes through configValue and is cast to String before use. The getters getFirstLogPage, getUsedLogPage and isRestartable cast the field name before handing it to restartInfo's getInteger or getBoolean. getRestartRecord and getRestartTimestamp cast the restart-record field name. getRestartTimestamp also casts the spaced timestamp format, the restart-record pattern and the timestamp string format. The same cast-on-read pattern repeats across ArchiveLogProcessor, ResponseInfo, MediumTemplate and MaxDBUtils. Some of those sites use Integer, Boolean or Long instead of String. For example, MaxDBUtils casts the communication-server start flag to Boolean and the start timeout to Long. The root cause is that configValue hands back Object, so the knowledge of what type a key holds lives only in the casts scattered around the callers.

I want the type to travel with the key. The lookup should probably be generic, and each bundle entry should carry its value type, so that configValue returns String for string keys, Integer for the next-file request code and Boolean for the auto-start flag. An unbounded generic return type whose type is picked purely from the call-site context looks tempting because it needs no changes to the bundle. I'm rejecting it because several call sites here are overloaded. String.format has both a (String, Object...) and a (Locale, String, Object...) form. With a free type variable, String.format(configValue(...), location, ...) would likely become ambiguous or bind in surprising ways. The unary negation in MaxDBUtils and the comparison against communicationServerRestartCount also need a concrete Boolean or Integer to unbox. Inferring the type from a typed key avoids all of that.

With this approach, the RestartInfo call sites and their equivalents elsewhere simply drop the cast. The casts on dbUtils.executeStatement's result are a different method returning Object, so they stay as they are. At runtime nothing should change: erasure means the compiler still inserts a checkcast where the value is used. A key whose declared type does not match its configured value would still fail with a ClassCastException, just as before. I need to check that every bundle entry is declared with the type its callers actually expect. Some entries are read as String in one place and possibly as something else in another, and those conflicts now have to be resolved in the bundle itself rather than hidden by casts.

Besides the files already touched, every other caller of configValue across the project needs a look. Callers that keep a now-redundant cast still compile, but casts to an incompatible type will stop compiling, and those need fixing. ResponseInfo's static pattern and separator fields are initialised at class load, so any mistyped key there would fail during initialisation rather than at first use.

Tests should pin down that RestartInfo behaves as before. getRestartTimestamp should still parse groups 3 and 4 of a matching restart record through the configured string and spaced formats, and still log and fall through when the pattern does not match. getFirstLogPage, getUsedLogPage and isRestartable should still return the same values for a sample response. A test that walks the bundle and checks each value against its key's declared type would catch mismatches early.